The error callbacks in the billing presenter and the models' handleError overrides take a parameter named only "o". This tells a reader nothing about what the value holds. Those signatures should name it clearly as the error message, so the callbacks are easier to read and maintain.

In ProposedItemBillingFragment, handleNetworkError and handlePaymentError both take a nullable String named "o". That name comes from the ItemBillingPresenter interface. The same name appears in the handleError(o, url) overrides across the models, including ItemBillingModel, CardModel, PaymentModel, SetupModel and the door, banner, scan card and Paytm models. The value is the error text that the model passes on to the presenter, so calling it "error" says what it is. Behaviour stays the same. The fragment body ignores the argument, and handlePaymentError is an empty override.

The rename should cover the interface, every presenter implementation and the model overrides together. That way each override and its call site uses the same name, and OtpPhoneFragment's override changes along with the others. The base class parameter name probably still needs a check. Since nothing changes at runtime, a compile is enough to confirm the work. Existing tests for the URL routing in ItemBillingModel should keep passing unchanged.